The banner widget starts its data-provider collectors in a coroutine scope when it is constructed, and that scope stays alive for the widget's whole lifetime. Detaching the view from the window does not stop the collection. A detached widget therefore keeps reacting to provider emissions in the background, and nothing ties the work to whether the view is on screen. Collection should stop when the widget is detached. It should resume when the widget is attached again, so a reused widget still receives updates. Click handling and the rest of the setup done at construction should behave as they do today.

Right now the `init` block builds a local `SupervisorJob` and a `CoroutineScope(Dispatchers.Main + job)`, then launches several collectors on the provider's flows, for example `loadFailedFlow` through `WeakWidgetEmptyCollector`. Each collector reaches the widget only through a `WeakReference`. Because the scope is a local inside `init`, nothing can cancel it. `onDetachedFromWindow` resets `contentView` and sets `detached`, but the collectors keep running on the main dispatcher for as long as the provider's flows emit. The weak reference only helps once the widget is garbage collected. A detached widget that is still referenced, for example one held by a list or fragment for reuse, keeps doing work.

I'll make the scope a mutable property, `storylyWidgetScope`, and move the launching of collectors out of `init` into a private `startCollecting()`. `init` calls it once, and `onDetachedFromWindow` cancels the scope. On attach, the code checks `storylyWidgetScope.isActive`. If the scope was cancelled, it builds a fresh one and calls `startCollecting()` again. A cancelled scope can't be reused, so it has to be replaced rather than restarted.

I'm keeping the first collection in `init` instead of starting only in `onAttachedToWindow`. The existing attach logic relies on `dispatchData` for first delivery and returns early on the first attach. Starting collection at construction preserves that. The `isActive` guard means the first attach, where the scope is still live, does not start a second set of collectors. The new scope has to be created before the existing re-attach code reads `dataProvider.itemsFlow.value`, so that the reapply and the new collectors both see current state. `collectLatest` and `StateFlow`-style flows will replay their current value to the new collectors. That probably overlaps harmlessly with the manual reapply, but it deserves a look.

The click listener setup has to stay in `init`, since it isn't part of collection. I'll place it after the `startCollecting()` call. A test should cover three things. After detach, emissions on the provider flows must not reach the listener or content. After re-attach, new emissions must arrive again. Repeated attach without a detach must not duplicate collectors, which would show up as double callbacks.